Several static helpers that start activities and log the call have long hash-suffixed names that say nothing about what they do. That makes call sites hard to read and search. They should have short, descriptive names matching what they do, consistently across the classes that have them.

In PermissionUI there is a public static helper that logs a "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise starts the activity from the given Context. Its name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, is unclear and carries a hash that means nothing to a reader. I am renaming it to startActivityLogged and updating its call site in the permission request path inside the try block. The body stays as it is, including the log text and the null guard, so behaviour does not change.

I am using the same name in ScanPresenterImpl, LargeFileFragment, AppListAdapter and CleanGuideActivity so the pattern reads the same everywhere. I am not merging them into one shared utility because they take different receiver types: Context, Fragment and Activity. Since the helper is public static, other callers of the old name probably exist elsewhere and still need a search. A test only needs to confirm that the code compiles and the permission screen still launches.